The EPG inflater is built from an unqualified LifecycleOwner, so it does not say which owner it wants. Other activity modules are moving to the activity-qualified lifecycle bindings. EPG should explicitly use the hosting activity's LifecycleOwner so the graph resolves it consistently.

Right now provideEpgInflater in EpgCommonsActivityModule asks Dagger for a plain LifecycleOwner and passes it to EpgInflaterImpl. The graph is probably now exposing the activity's lifecycle objects under the WithActivity qualifier, or is meant to. If so, an unqualified request either fails to resolve or silently picks up a different owner. That matters because the inflater ties its work to the lifecycle it gets. The same thing is happening in PlayerUpsellActivityModule for its inflater and in NeutronPlayerActivityModule for the cast strategy's Lifecycle.

I'll annotate the parameter with the existing WithActivity qualifier and import it. I won't add a new unqualified binding, which would keep the ambiguity alive. The @JvmWildcard tweaks on the Deferred return types elsewhere are a separate Kotlin/Dagger generics fix and don't touch this module. A test should check that the component builds and that EpgInflaterImpl receives the activity's LifecycleOwner.